In a room whose timeline is longer than the screen, a message I send can stay off screen below the messages already shown, so I can't see that it went out. When I am at the bottom of a long conversation and send something, my message should come into view straight away. I want this covered by a test, including on short screens.

The existing tests in RoomDetailActivityTest check things like day separators through `shown(timeline, ...)`. The room media test runs at h2000dp, where a few items never make the timeline scroll, so a gap here would probably go unnoticed. What matters is the case where the list overflows. The user is already at the bottom when the local echo of the sent message is added beneath it. If the timeline does not follow that new item, the message lands out of sight. Where the scroll-on-new-item decision lives still needs a look, probably in the room detail fragment's handling of new timeline items.

The test forces overflow with a short screen, `h600dp`, and forty text messages from Bob, stored for Alice through a sync response. Before sending, it waits until "Message 40" is shown, so the list starts at its real bottom rather than mid-load. It then types "Hi Bob", clicks send, and waits for "Hi Bob" to be among the shown message texts. It checks actual visibility, not just that the item is in the adapter's models, because the bug is about what is on screen.